The recovery module still builds against RxJava 2 while the rest of the project is moving to RxJava 3. Its Retrofit interface returns RxJava 2 Completable and Single, so its calls don't fit with RxJava 3 callers. Its request bodies and the confirm path parameter also declare non-null String fields, yet the values behind them (device details, login, phone number, passport, request and code ids) can be missing. Callers then have to invent placeholder values or fail to compile. I want the recovery API on RxJava 3, with these fields able to carry missing values so callers can pass what they actually have.

Today RecoveryApi imports Completable and Single from io.reactivex, which is RxJava 2. changePassword returns Completable and confirmRecovery returns Single<LoginResponse>. The nested request classes are RecoveryRequest, CallRecoveryRequest, ConfirmRecoveryRequest and ChangePasswordRequest. They declare most fields as non-null String, with login on RecoveryRequest as the one nullable exception. The requestId path parameter of confirmRecovery is also non-null. The upstream data is looser than that. RecoveryConfirmable is moving recoverPasswordRequestId and smsCodeId to nullable, and the service and repository now accept nullable login, password, phone and passport. So the Kotlin types here have to match, or those values can't flow through without forced unwrapping.

I'm switching the imports to io.reactivex.rxjava3.core and relaxing the affected fields to String?. I'm not keeping non-null types and adding `!!` or defaults at each call site, because that would just move the crash or the made-up value somewhere else. Gson serializes a null field by omitting it or writing null, depending on configuration. Either way the server decides what a missing value means, which is more honest than sending an empty string. The adapter factory needs to be the RxJava 3 call adapter. That lives in the Retrofit setup, and I still need to check it there.

There's one edge case I'm uneasy about. A null requestId in @Path probably makes Retrofit throw when it builds the request, because path parameters can't be null. So confirmRecovery with a missing id will fail at call time rather than at compile time. The alternative was to validate the id earlier. Declaring it nullable is the lightest change that still compiles against the loosened RecoveryConfirmable. I also have to move RecoveryService and RecoveryRepository to the rxjava3 Completable and SingleMap imports. The SingleMap internal class still exists under rxjava3.internal, so those signatures carry over.

A test should check three things: the request bodies serialize with null fields without throwing, changePassword and confirmRecovery return RxJava 3 types, and a null requestId produces a clear error instead of a malformed URL.